The composable trampolines in ComposeLambdaWrapper still cast their content-slot arguments to the opaque O0.b_2 type. This happens when they call UiHelpers.TitleSubtitleSection and ComposeComponents.SurfaceContainer. These slots actually carry Compose's standard composable lambda, and other parts of the codebase are moving to name it that way. The casts here should use the real Compose type so the calls line up with those callers and stay readable.

Right now, in case 0 of ComposeLambdaWrapper, thirdArg is cast to O0.b_2 before it goes into TitleSubtitleSection. The SurfaceContainer call further down does the same thing. The value in that slot is the trailing content lambda, and its declared type is an unclear name that says nothing about what it is. The same slot type is being renamed to androidx.compose.runtime.internal.ComposableLambda across several wrappers. These include ComposableAction, ScreenLambda, HomeContentLambda, ComposeCallWrapper, ComposeActionWrapper, AddressFormInvoker and the Kotlin DispatchingFunction2. So the casts here need to match.

The fix is small. I import ComposableLambda and change both casts. Every other argument keeps its position and cast, including Modifier, String, AlertCardColors and i0.x0_2. The changed-flag and defaults handling stays as it is. I could instead just add an alias or keep O0.b_2 in this file, but then this wrapper would disagree with the signatures it calls once those signatures take ComposableLambda. Probably a mismatch would compile against one type and fail at runtime on the other. I still need to check that TitleSubtitleSection and SurfaceContainer themselves now declare that parameter as ComposableLambda. I also need to check whether any other case in this class still casts to O0.b_2. A test should check that invoking cases 0 and 2 with a real ComposableLambda renders without a ClassCastException.